BlurTransformation gives every blur radius the same disk cache key, so an image blurred at one radius can be served from cache when a different radius is requested. The RenderScript objects created for each blur are also never released. Each radius should get its own cache entry, and blurring should stop leaking native resources.

Right now updateDiskCacheKey is empty, and its own comment admits that different radii share one key. Glide combines the transformation's key data into the cache key, so two loads of the same source with radius 5 and radius 20 probably collide, and whichever ran first wins. I'll write the class name plus the radius into the digest, encoded with Key.CHARSET, so the key is stable and differs per radius. I should also check that equals and hashCode in the class agree with this, since Glide's memory cache probably relies on them. That still needs a look.

In transform, the RenderScript context, the intrinsic, and both Allocations are created on every call and never freed. That holds native memory until GC. I'll destroy all four right after copyTo, once the output bitmap holds the result. A test should check that two radii produce different digests and that the same radius produces the same digest.